The generated view subclasses for live comments, audience rows, relationship labels and billboard items currently bind their children through a set of local helper types in the `unnamed` package. These types copy the AndroidAnnotations view-binding API. We want these subclasses to use the real AndroidAnnotations runtime API instead, so that they match every other generated class and the duplicated helpers can be dropped. The behaviour must stay the same: the layout inflates once, fields bind after inflation, the optional avatar listeners attach only when the avatar exists, and the row-level click and long-click listeners still attach.

Right now `LiveCommentItemView_` implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewInjector` as its notifier. In the constructor it makes that notifier current with `replaceNotifier` and registers itself with `registerListener`, then restores the previous notifier. `onFinishInflate` inflates the layout once, guarded by the `inflated` flag, and calls `notifyViewChanged`. `onViewChanged` then pulls `contentView` and `avatar` through `viewFinder.findViewById`. The avatar listeners are set up only when `avatar` is non-null, and the view's own click and long-click listeners are always set. This is the same contract as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, but under different names.

I'm moving to the library types and keeping the structure unchanged. The notifier becomes an `OnViewChangedNotifier`, and registration goes through `OnViewChangedNotifier.registerOnViewChangedListener`. The swap-register-restore order stays, so this view's notifier is current only while it registers. The one real API difference is that `HasViews` exposes `internalFindViewById` and not `findViewById`. Each subclass therefore has to implement `internalFindViewById`, and I'll just cast and delegate to the view's own `findViewById`, which the old code effectively relied on. It needs `android.view.View` imported for the generic bound. I could keep a thin adapter around the old interfaces, but that would keep the duplication this work is meant to remove.

The same edit applies to `LiveRelatiosihpAudienceView_`, `LiveRelationshipTextView_` and `BillboardItemView_`. `BillboardItemView_` registers from an `initNotifier` helper rather than the constructor, but the sequence is the same. It also has a bare lookup of `R.id.dummy` whose result is discarded, and I'm keeping that call, just renamed. Other generated views still use the `unnamed` types and need the same treatment. Whether the `unnamed` classes can be deleted afterwards still needs a search for remaining references.

On edge cases: lookups can return null when a child is missing, and the existing null check around the avatar must survive. `badge` in the relationship view is typed as a plain `View`, so the generic return handles it without a cast. The unchecked cast in `internalFindViewById` is the one the library expects. A test should inflate each view and check that the bound fields are non-null for ids present in the layout. It should also check that the avatar listener attaches only when `iv_avatar` exists, that the row click and long-click listeners are set, and that `onViewChanged` fires once even if `onFinishInflate` runs twice.